The share button on the detail screen does nothing: the dialog helper's share entry point has an empty body, and the detail screen calls helpers with the wrong arguments. The dialog helpers also take a fragment-manager type with an unclear name, so the detail screen and presenters cannot pass the AndroidX FragmentManager. Tapping share should open the system share sheet with the item's title and link, and the exit and loading dialogs should work with the AndroidX fragment manager.

Today `showExitDialog`, `showLoading` and `showShare` in `DialogHelper` take `androidx.f.a.i`, a type whose name is unclear. `DetailAct` calls them with `getActivityContext()` and calls a `share` method rather than `showShare`. `showShare` itself is empty, so even a correct call would do nothing. Both dialog builders end their chains with `setCancelable(false).show(fragmentManager)`. The dialog base class I am adding extends `DialogFragment`, whose `setCancelable` returns void, so I can't chain `.show(fragmentManager)` after it. That class has a chainable `setOutCancel` and applies it in `onStart`, so I switch to that. I change every signature to `androidx.fragment.app.FragmentManager`, and `PersonPresenter`, `CreditPresenter` and `DetailAct` follow suit.

For sharing, I could build a custom share dialog from the fragment manager, but a plain `ACTION_SEND` chooser is simpler and needs no layout. The intent uses type text/plain, the title as `EXTRA_SUBJECT`, and title plus URL as `EXTRA_TEXT`. `ShareInfo` only has getters for url and title, so desc, content and imgUrl go unused. A null `shareInfo` does nothing; `Constants.shareInfo` probably isn't null, but that still needs a look. `startActivity` on a non-Activity context would need `FLAG_ACTIVITY_NEW_TASK`. `DetailAct` passes itself, so that is fine, but other callers still need checking. A test should check the chooser's inner intent (action, type, both extras, chooser title) and that a null share info starts nothing.